The validators still build against the old survey model API, and they no longer compile now that it has changed. The constraint classes have moved to a new package. The engine's data store accessor and the question item's root declarator accessor have lost their underscore-prefixed names. The size constraint now exposes its limit as a field width instead of a max size. MaxSizeValidator needs to follow all of this. Both the length check and the MAX_SIZE value piped into the error message should keep using the constraint's limit, so that answer-length validation keeps working.

Right now MaxSizeValidator imports SizeConstraint from the model.question.constraint package. It reads the answer through engineContext.get_DataStore() and questionItem.get_RootDeclarator(), and compares the answer's length to constraint.getMaxSize(). The same getMaxSize() value is substituted as MAX_SIZE into the localized message through TextPiper. The constraint types now live under node.restriction, and the engine and question item accessors are named getDataStore() and getRootDeclarator(). SizeConstraint's limit accessor is now getFieldWidth(). Because every one of those references is stale, the file fails to build.

The fix is a rename that keeps behavior the same. I point the import at node.restriction.SizeConstraint and switch to the new accessor names. In isWithinLimit and in the message substitution, I replace getMaxSize() with getFieldWidth(). The logic stays untouched. A null answer still counts as within the limit. A non-null answer passes when its length is less than or equal to the limit, so an answer exactly at the limit is accepted. I use getFieldWidth() in both places so the number shown to the respondent always matches the number the check enforces. If the two drift apart, users see a limit that differs from the one applied. I should confirm that getFieldWidth() carries the same meaning max size did and is not a display width with different units.

The Range, Required, ItemCount and Numeric validators need the same import and accessor updates, while the new XssSafeValidator is already written against the new names. The script wrapper also moves to Declaration. A test should cover three cases. First, an answer whose length equals the field width passes, and one character more produces a SIZE error. Second, a null answer passes. Third, the rendered message has MAX_SIZE replaced with the field width value.